Several activities, Results among them, carry small readability problems. They open the "user" shared preferences with a bare 0 mode. Results also makes a stray editor call whose result is thrown away, and it tints its progress spinner with a raw hex colour literal. The code should state its intent plainly, and app behaviour must not change.

In Results.onCreate I read the "user" preferences with getSharedPreferences("user", 0) and then call sp.edit() without keeping the editor. Nothing is ever put or committed through it, so the call does nothing. I'll drop it rather than hold onto an editor this screen doesn't need; the screen only reads "email". The 0 is the same value as MODE_PRIVATE, so using the named constant keeps the same file and behaviour while making the mode obvious. The same swap applies to the other activities that open "user" with 0, such as Quiz_finish, Transer, Contest and Checkout. Any remaining ones still need a search.

The progress bar's color filter uses 0xFF0000FF, which is opaque blue, the same as Color.BLUE. The new import of android.graphics.Color lets me use that name, and the SRC_IN mode stays as it is. Nothing here should change at runtime. A quick check is that the email still loads and the spinner still shows blue.